When the home screen's view is recreated, for example after returning to the fragment, the instrument list shows duplicated entries. Each view creation adds onto what earlier ones left, so items, names, state and rows pile up. Inserted rows can also be reported to the adapter at the wrong position. After any number of view recreations, the list should show each instrument exactly once, in the right place.

The fragment keeps instrumentItems, instrumentNames, instrumentState and rowViews as fields. The comment says they are only appended to, and each onViewCreated builds on what earlier calls left. Because the fragment instance outlives its view, every recreation appends a second copy of everything. I'll clear all four collections at the top of onViewCreated and reword the comment to say they are emptied and refilled on each call. Nulling the fields or making them local would be the other option, but they are final and other code probably reads them, so clearing in place keeps the same instances. That matters because instrumentItems is submitted to the adapter's differ as the same instance.

That same-instance submission means the differ won't pick up changes on its own. The insert notification then has to be right. It currently passes i2, which is probably a loop index, not the spot where the row just landed. I'll report the insert at instrument123.size() - 1, the last slot after the append. A test should recreate the view several times and check that the item count and names match a single load. It should also check that the positions reported for inserts line up with the list.